The view binding used by the order list rows is getting its fields reassigned, so a field name no longer points at the same view it did before. Right now the order list adapter still binds through the old field names. After the binding changes, the order number, delivery window, date header, status, rate button, card click and chat button would land on the wrong views or fail their casts. Each piece of order data and each click handler needs to stay on the same on-screen view it uses today, so the order history screen keeps looking and behaving the same.

In onBindViewHolder, the adapter casts binding fields to concrete view types. The order number goes into footerText and the address or the "Retirada em loja" label into titleText. The price goes into contentLayout, the delivery range into imageView and the uppercased month range into headerLayout. Status text and colour go into captionText. The rate button is subtitleText, the card is primaryButton and the chat button is secondaryButton. The same binding class is being rewired in other places too. ProductOfferBottomSheet now loads its image through captionText, puts the description in footerText and the weight in subtitleText. So the field-to-view mapping has moved, and this adapter has to follow it.

Under the new names, the order number goes to subtitleText and the delivery range to captionText. The date header goes to headerLabel and the status to footerText. The rate button becomes footerLabel, the card becomes headerLayout and the chat button becomes actionView. titleText and contentLayout keep their roles, so the address and price lines stay as they are. Keeping the explicit casts at the call sites that have them matches the rest of the file. Because of that, a wrong mapping to a view of another type should fail with a ClassCastException at bind time rather than write text quietly into the wrong label. I'm not changing any bind logic, only which field each statement goes through.

The behaviour that has to survive is the recycling guard. The rate button must be set VISIBLE or GONE on every bind, based on canRate and hasNotExpiratedRate. The chat button must be hidden unless holder.isExpanded and order.canChat are both true. Both branches have to reference the same renamed field, or a recycled holder could keep a stale button. Status colour still comes from Color.parseColor(order.status.color), and the drive-thru label still replaces the address. Other users of this binding class, and the layouts behind it, probably need a look so every reference agrees on the new names.

A test should bind a drive-thru order and a delivery order. It should check that the number, address label, price, delivery range, uppercased header and status text and colour each appear in their expected views. It should also check that the rate and chat buttons toggle correctly across a rebind from an eligible order to an ineligible one. Finally, clicking the card, rate and chat views should call onOrderClick, onRateClick and onChatClick with the bound order.